The unmount coroutine does not compile. Its constructor assigns its fields before the superclass constructor call, and it implements the two-argument function interface as a raw type. Its list, sort and string helpers sit behind unclear short names that nobody can read, so it is hard to tell what the code does when it rebuilds a device's candidate list or posts the "Unmounted" message. I want the class to build and to read plainly. Its behaviour should not change: the same messages, the same ordering and the same device-list updates as now.

UnmountDriveTask reports the unmount. It posts "Unmounted: " plus the drive name as a message, but only when the unmount is not forced and the drive is not logged, and it also resolves string resource 2131689818. It then works on the device keyed by sourceDeviceName. If that device is already in the list but lacks this candidate, it appends the candidate, re-sorts by two keys (DueBackups(8), then DueBackups(9)) and copies the DeviceState with 0 and 55. If the device is missing, it appends a new DeviceState holding just this candidate and an empty list, with the label falling back to the device key. All of this is done through helpers named e3.o_2.t0, e3.o_2.v0, a.a_2.n, u3.a_2.J, e3.w_2.k_2, E3.a_2.k and E3.a_2.q, and what they do is unclear from their names.

The build failure is simple. Java requires super(2, continuation) to be the first statement in the constructor, so I move it ahead of the four field assignments. The fields are final and are only read after construction, so the order does not affect behaviour. I also type the interface as Function2<Object, Object, Object> so the class has no raw-type signature.

For the helpers, I map each one to the standard Kotlin collection call whose usage matches. t0 becomes CollectionsKt.plus, v0 becomes sortedWith, the two-selector comparator becomes ComparisonsKt.compareBy, J becomes listOf, and k_2 becomes EmptyList.INSTANCE. The string helpers go through a small formatter with concat and getString. I could wrap each helper locally instead, but the sibling classes (MountDeviceAction, MountDeviceJob, MountedUpdate, RemoveVolumeCoroutine) use the same calls, so one shared mapping keeps them consistent. plus returns a fresh list, which matches the existing comments: the discovered state gets a new value through a single setValue and is never changed in place. sortedWith is stable, so candidates that tie on both keys keep their order. In MountDeviceAction, the local that holds the empty list is still declared with the old e3.w_2 type, so that declaration needs a look before it will compile.

A test should check three things. A non-forced, non-logged unmount posts "Unmounted: <name>" with TRUE, and a forced or logged one posts nothing. A known device that lacks the candidate ends up with the candidate in its list, sorted by the two keys. An unknown device is appended with a single-candidate list, an empty second list and 0, and its label is the device key when no display name was kept. The device order and the other entries in the list must stay untouched.